A DELETE request made through the JSON request helper with a JSON payload goes out wrong. The payload never reaches the server, and the query string is not what the caller asked for. The access token and other parameters should appear in the query exactly once, and with no parameters there should be no query at all. The JSON payload should arrive as the request body with an application/json content type. Endpoints that need a reason or other data with a deletion depend on this, and today they get nothing.

In the DELETE branch of makeHttpRequest, when a payload is given, the code appends "?" plus the formatted params to the url before it checks whether params is null. The params != null block that follows probably appends them again, which would explain the duplicate. With null params, the unconditional format call probably fails outright. The code then builds a StringEntity with an application/json content type, but never attaches it to anything: HttpDelete is not an entity-enclosing request, so it has no setEntity. The body is silently dropped.

I'll remove the unconditional append and leave the query to the params-guarded block. For the body, I could switch the method to POST, but the server expects DELETE. Instead I'll build an anonymous HttpEntityEnclosingRequestBase whose getMethod returns HttpDelete.METHOD_NAME, set its URI with URI.create(url), and attach the StringEntity. The local variable is typed HttpDelete today, so it has to widen to HttpRequestBase. That lets the later shared code go on using it, and lets the no-payload branch keep its plain HttpDelete. That branch and the rest of the method stay as they are. Whatever runs the request afterwards should only need a request object, but I want to confirm it doesn't rely on the HttpDelete type.

A test should run a local HTTP server that echoes back the method, raw query and body. With params holding access_token=t1 and a small payload, it should see DELETE, a query of exactly "access_token=t1", and the JSON body. With null params, there should be no query and the body should still arrive.